BlankPlaceholderCell returns its layout as a bare numeric resource ID. The number is fragile and unreadable, since resource IDs can shift whenever resources change. The cell should refer to its intended layout by name, so it keeps inflating the right view across builds.

Right now getLayoutRes in BlankPlaceholderCell returns the integer literal 2131493026. That value only means something for one specific resource table. If resources are added or reordered, the generated ID can move, and the cell could inflate some unrelated layout or crash. It also tells a reader nothing about which layout the cell uses. The fix is to return the symbolic constant from the app's generated R class. That means importing com.pelrotia.avatar.R and returning R.layout.layout_feed_comment_starter.

I'm referencing the constant rather than keeping the literal with a comment, because only the constant tracks the build. I still need to confirm that layout_feed_comment_starter exists in that package's resources and is the layout this placeholder should show. Other cells probably use the same literal pattern and may need the same treatment. A test should check that getLayoutRes equals R.layout.layout_feed_comment_starter and that the view holder inflates without error.